The attendance-selection screen exposes its month-loading entry point under a name that does not match what the rest of the app probably expects for "set the year and month to show". Callers should reach it under the shared year/month name, and loading behaviour must stay exactly the same.

Right now the public method loadAttendance(year, month) shows a "正在加载" dialog and starts a background thread to fetch that month's records. The comment in toggleSelection refers to it by name, because row ids are set there to 1-based positions and selection matching relies on that. The need is only about naming. Other code, probably a month picker callback or an interface shared with similar screens, most likely calls a year/month setter under the name setYearMonth. I am renaming the method in place rather than adding a thin wrapper, so there are not two public entry points that could drift apart.

The body, its parameter list and the threading stay untouched. The toggleSelection comment needs the new name so it still points at the code that assigns the ids. Every caller of loadAttendance elsewhere in the project must switch to setYearMonth, or the build breaks. Any interface it now satisfies still needs a look. A test should pin down that calling setYearMonth for a month loads its rows with 1-based ids, and that tapping a selected row clears the selection.